The goodwill payment documents screen should always list documents newest first, but today that order depends on every caller handing the view model an already sorted list. The sort happens only once, when documents are loaded, and is then stored over the list the use case returned. That is fragile: any path that shows documents from another source could display them out of order. The displayed order should be guaranteed wherever documents are rendered, while the held list stays exactly as the use case delivered it.

Right now the load success branch sorts `result.documents` by `creationDate` descending and stores the sorted copy in `documents`. `showDocuments` then trusts its input and takes `subList(0, visibleCount)`, and its KDoc says so ("already sorted"). The "show more" path also trusts the stored order: it takes `documents.subList(itemEvents.itemCount, documents.size)`. Both go through `addItems`, which sets `documentName` to the formatted date and adds items. The ordering rule therefore lives at the load site and not where it matters, so any other caller of `showDocuments` probably gets whatever order it passes in.

I'll have `documents` keep the use case's order and move the descending sort into the display paths. `showDocuments` sorts before slicing the first `visibleCount`, and the "show more" path sorts `documents` again before taking the tail from `itemEvents.itemCount`. Because both use the same sort key on the same list, the tail continues on from the head without overlap or gaps. I'm folding `addItems` into the two call sites. The "show more" loop builds each `DocumentListItem` with an empty string, `RoundedCornersMode.NONE` and `itemListener`. I still need to check that this matches what `addItems` did, so the two paths render alike. The KDoc on `showDocuments` should now say it does the sorting. `moreAvailableState` still uses the unsorted size, which is fine.

One edge case: `sortedByDescending` is stable, so documents with equal creation dates keep their relative order in both passes. Tests should check three things. Unsorted use case output is displayed newest first. `documents` keeps the original order. After "show more", the full list is in order with no duplicates.